The hand-written serializers for the dictionary response beans still build their class descriptors with the project's own ClassDescriptor type from serialimpl. They should use the kotlinx.serialization descriptor that matches how the library's plugin-generated serializers describe classes, so these beans act like any other serializable class. ResultSerializer for SuggestResult.Result is one of the serializers that needs to move.

Today ResultSerializer keeps a static serialimpl.ClassDescriptor named "wrth.app.dictionary.http.beans.SuggestResult.Result" with a count of 2. It adds "code" and then "msg" by name only, and deserialize passes that descriptor to decoder.beginStructure. I want the library's PluginGeneratedSerialDescriptor in its place. That is the type kotlinx.serialization itself uses for class descriptors, so format code that checks or relies on it probably handles these beans the same way as generated ones. Its addElement also takes an isOptional flag. Both fields are required, so I pass false for each and leave optionality unchanged. The element order has to stay "code" then "msg". The comment says childSerializers and the index switch in deserialize depend on it, and the declared count of 2 must still match the number of addElement calls.

The static field type, the import and the local variable in deserialize all change together. Beyond that, the decode loop stays as it is. The same switch applies to CollinsSerializer, TrSerializer, WfSerializer, AnagramSerializer, TranSerializer and the other bean serializers. Once nothing references serialimpl.ClassDescriptor, it probably can go, but I still need to check for remaining users. A test should decode a sample SuggestResult.Result and confirm that code and msg land in the right fields. It should also check the descriptor's serial name, element count and element names at indices 0 and 1, and that neither element is optional.